Reading a repeater section from the auto SA settings file is loose about missing keys. A value the section lacks can be passed on as null into repeater info that the auto SA screen shows as text. A missing key should stop the read at that point, as the function's doc comment promises: earlier fields set, later ones unset.

`getRepeaterInfo` builds a `RepeaterInfo` from the section's "device" value. Inside a try block it then copies the attenuation, error range and network counts from `section.get`, and builds the two network maps from those counts. `section.get` probably hands back a value Kotlin treats as possibly null. So a missing key either gets past the compiler unchecked or refuses to fit the String fields that the new auto SA view reads through `getDevice` and `getFwdOutputAttenuation`. I want a missing key to fail where it is read. Asserting non-null with `!!` on each `get` does that. Inside the try, the resulting exception lands in the existing catch, which prints the stack trace. The fields already assigned stay, and the later ones stay unset, which matches the doc comment. A default such as an empty string would hide a bad file and let the network maps be built from bogus counts.

The "device" read sits outside the try, so a section without a device now throws out of the function. Callers probably need a look to see whether they expect that. Tests should cover a complete section, a section missing a middle key such as "errorRange" (fields before it set, fields after it not), and a section with no device.